The reel media grid adapter still calls Glide and RecyclerView through short, unclear names: a request-options class named `f_2`, builder calls such as `b0`, `C`, `a` and `E0`, and `k()` to get the row position. Neighbouring adapters and fragments are moving to the standard public API names, and this file should match them. It should also take its time-formatting helpers from the same shared utility class those files now use. Behaviour must not change: a fixed 240×240 preview, a video badge only on video items, and the same click and long-press results.

Today the adapter builds one options object in its constructor, `new f_2().b0(240, 240)`, and shares it across every row. `bindData` loads the preview through `ImageLoader.with(imagePreview).C(...).a(imageOptions).E0(imagePreview)`. It shows or hides `imageVideoIcon` based on `isHasVideo()` and writes the elapsed time through `DisplayUtils`. The click handler passes `k()` together with the list, and the long-press handler passes `items.get(k())` and returns true. The adapter class header already uses `RecyclerView.Adapter`, so the odd names sit only in the Glide calls, the position lookup and the helper import. They make the code hard to follow and out of step with IGTVAdapter, MostRecentAdapter and MediaFragment.

I map each call to its standard equivalent. `f_2` becomes `RequestOptions` with `override(240, 240)`. The load chain becomes `ImageLoader.getRequestManager(imagePreview).load(...).apply(...).into(...)`. `k()` becomes `getAdapterPosition()`. I keep the options built once in the constructor and do not create them per bind. The sibling adapters follow that same pattern, and it keeps the work done in each bind unchanged. I also stay with `getAdapterPosition` and do not switch to a newer position API. Swapping the semantics is not the goal here, only the naming. How the long-press path behaves when no position is available is unchanged by this and needs its own look.

Other things need checking first. `ImageLoader.getRequestManager` must accept a View, although MediaFragment calls it with a Fragment. `AppUtils2` must offer `setTextAsync` and `formatElapsed(long-ish, boolean)` with the same meaning that `DisplayUtils` had. Any other users of `DisplayUtils` probably need the same switch. A test should cover four things: the preview load asks for a 240×240 override, the video icon is VISIBLE for video items and GONE otherwise, a click reports the adapter position with the full list, and a long press hands over the matching item and returns true.